FireballExplosion still calls the old game helpers for its Layer import, sound playback, deferred body teardown and particle lookup, and those no longer match the shared utilities the rest of the game is moving to. The explosion should keep its current behaviour while using the consolidated utility APIs.

Right now onDeathComplete returns early if exploded is already set. Otherwise it plays "sf_bombex.mp3" through SoundPlayer.play, sets exploded, and posts destroyBody through Gdx.app.postRunnable, because Box2D bodies can't be destroyed during a step or contact callback. It then spawns "fireball_boom1.p" from EffectFactory.getEffect on Layer.player's group, with continuous off and scale 0.6. The other entities being migrated, such as GateBar and ItemPickup, now import Layer from com.core.util, call SoundPlayer.playSound, use destroyBody2 and EffectFactory.get. This class has to follow, or it drifts from the shared API.

So I swap the Layer import, the sound call, the posted method reference and the effect lookup. The once-only guard, the deferred posting and the effect parameters stay the same. I should still check that destroyBody2 can run from a posted runnable and that playSound without a volume matches the old default. A test should confirm that two death triggers produce exactly one sound, one effect and one body teardown, and that the teardown runs outside the world step.